Unticking "keep me logged in" has no effect. The session store always saves a kept-login value based on the user's permissions and ignores the flag. A user who declines the option should not be signed back in automatically on the next launch.

Right now setKeepLoggedIn takes a status argument but never reads it. It always puts KEY_KEEP_LOGGED_IN as "3" when admin and operador are both 1, "2" for admin alone, and "1" otherwise. So a false status still leaves a value behind. Whatever reads that key at startup, probably the splash screen, then treats the user as kept. I could write an empty or sentinel string when status is false. Removing the key is cleaner, though, because an absent key is already the state of a user who never chose to stay logged in. That reuses the existing no-session path instead of adding a new value the reader must understand. I will check the status first, before the permission branches, and update the doc comment to match. The note that permissao must not be null still holds for a true status.

A test should log in with the keep box unticked and check that the next start does not skip the login screen. With the box ticked, it should check that the next start routes by permission, including the "3" case that opens the dual-permission chooser. Elsewhere, callers should probably be checked to confirm they pass the checkbox state through rather than a constant.